The view-id table in ThreeItemBinding is keyed by raw integer literals rather than resource ids. The values are opaque, and they silently go stale whenever resource ids are renumbered. The table should use symbolic ids so it stays correct across rebuilds and can be read.

Today the static initializer fills sViewsWithIds with three hard-coded integers, such as 2131428127, mapping them to slots 1, 2 and 3. Those numbers are only meaningful for one particular resource table. If the generated ids shift, the SparseIntArray keys no longer match the views, and lookups by id quietly return the default. The fix is to key each entry with the R.id constant for the view it refers to: R.id.three_item_view_1, _2 and _3. The file also needs to import com.sec.penup.R. I am keeping the slot values and their order exactly as they are, so only the keys change.

The same conversion applies to the sibling binding classes in app.databinding, and each one needs the same import. I need to check that every chosen R.id name actually resolves to the integer it replaces. It would be easy to pick a plausible-sounding id that maps to a different value.

A useful test asserts that sViewsWithIds.get(R.id.three_item_view_N) returns N for each of the three ids. It should also assert that the map size stays at three.